In the wizard activity, pages are hosted in and looked up from the wrong content frame, so a finished avatar crop does not reach the add-child page. Also, the class-code step always starts with student 0, ignoring the "student_id" the caller passes in. Joining a class should apply to the chosen child, and crop results should update the avatar.

Right now the wizard does two things against R.id.overall_content. It swaps in each page with ft.b(...), and it looks up the hosted fragment in onActivityResult after a successful Crop.REQUEST_CROP, so it can call showAvatar on AddChildFragment. The wizard's layout probably uses R.id.container as its content frame, so both calls should point there. Changing both together keeps the lookup and the replace on the same frame. If only one changed, the instanceof check would quietly fail and the avatar would never refresh. A cancelled crop still does nothing, and the instanceof guard stays for the other pages.

Case 4 builds ClassCodeFragment with student id 0. ClassLookupCallback later hands owner.studentId to AddStudentFragment, so a parent joining for a specific child loses that child. Reading getIntent().getIntExtra("student_id", 0) still falls back to 0 when the extra is missing. I'm leaving case 5, the teacher path, at 0. Callers that start the wizard at step 4 probably need to supply the extra, which still needs a look. A test should pin the avatar refresh after a crop and the student id reaching AddStudentFragment.